The "开始亲喂计时" (start nursing timer) button exists only inside the sheet-style record editor. The standalone record editor has its own direct-feeding form and offers no way to start a timer for a new direct feeding, so users must enter minutes by hand. The same button should appear there too, for brand-new direct feedings that are not edits or copies of existing records. It should behave identically in both editors: start the timer now, respect the busy state, and show a failure as the form error.

Right now the sheet content builds the OutlinedButton inline. It shows only when the method is MilkMethod.DIRECT, there is no original, and there is no initialData. Its onClick takes Instant.now(), calls onTimerChange with a NursingTimerState whose startedAt and runningSince are both that instant, and catches any exception from onTimerChange. It writes e.message into localError, or falls back to "计时未保存，请重试". Copying all of that into the other editor would let the error handling, the test tag "record-start-nursing-timer", and the 48dp minimum height drift apart over time.

So I'll move the button into an internal composable, StartNursingTimerButton, at file level. It takes onTimerChange, a MutableState<String?> for the error, and busy. The sheet keeps its own visibility condition and just calls the composable. Passing the MutableState rather than a setter lambda matches the localError the sheet already holds. It also means the other editor has to expose its delegated `var error by rememberSaveable` as a plain errorState so it can hand it over. That editor gates the button on type "feeding", recordTimer being null, selectedMethod DIRECT, event being null and base being null. The last two conditions match the sheet's original and initialData checks.

Tests should pin down three things. Clicking the tagged button calls onTimerChange with equal startedAt and runningSince. The button is disabled while busy. When onTimerChange throws, the thrown message becomes the form error, and the fixed Chinese fallback is used when the exception has no message. I'd also check that editing or copying an event does not show the button.